The creature pool marks a creature as in use with a public flag called hidden: acquiring a creature sets it to true and releasing it sets it to false. That reads backwards. A hidden creature is the one that is alive and being ticked, drawn, targeted and saved. The comments have to explain the inversion every time it is used, and tests that assert a dead creature is "not hidden" are hard to read. The flag should carry a name that says plainly whether a creature is currently in use. Its behaviour should stay exactly the same.

Today the manager's acquire loop picks the first pooled Creature whose hidden is false, sets it to true and fires the activation event. A freshly constructed creature gets hidden = true too. The tick loop, the bulk-damage loop, the priority search for the best unit and the save loop all act only on creatures with hidden true. release sets the flag back to false. So the field really means "active", and the comments spell out that inversion at each use. I'll rename the field to active, keep every condition's polarity as it is, and drop the comments that only existed to explain the odd naming. I could add an isActive() accessor and make the field private, but tests and TargetSelector read the field directly. A straight rename keeps the change mechanical and easy to review, so I'll do that.

The rename reaches beyond the manager. The field declaration in Creature changes. TargetSelector's updateDirection drops a target whose flag is cleared, and that check needs the new name. The same method also reads towerData.hidden. That is a different field on the tower data and must not be touched. The tests in CasterTest and CreatureTest that assert on the flag change name too, with their truth values unchanged. One comparison is written as == true, and that can become a plain boolean check. Other code and resources may still refer to the old name, so I'll search the whole project for the field after the rename. The save loop only chooses which creatures to write and doesn't write the flag itself, so the stored data shouldn't change. I'll still confirm that loading doesn't depend on the flag's name.

No behaviour should shift, so the existing tests are the right guard. They should still show that a released or killed creature reads inactive, that a pooled slot is reused by the next spawn, and that a live creature stays active.